The amenity row binding, like many other bindings in the app, compares and notifies variables using hard-coded integer ids: 365 for the view model, 18 for the amenity name and 17 for the amenity icon. Those numbers silently break whenever the generated variable id table is renumbered. Variable setting and change notification should follow the real generated ids, so adding or renaming a binding variable cannot misroute or drop updates.

Today setVariable in AmenityListItemBindingImpl matches 365, 18 and 17 literally, and setAmenityName and setAmenityIcon pass 18 and 17 to notifyPropertyChanged. The comment in setVariable even says that the setters pass these same numbers to notifyPropertyChanged. Nothing ties them to the generated BR class, though. Once BR is regenerated with different values, setVariable returns false for a valid id, or calls the wrong setter with a cast that fails, and observers hear the wrong property. The fix is to use BR.viewModel, BR.amenityName and BR.amenityIcon in both places and import com.jalvono.allegiant.BR. Keeping the literals and adding more comments would leave the same fragility, and a per-file constant would just copy the table by hand.

The same swap is needed in every binding impl that uses 365, 122 or 158 the same way, such as the car details, bags and extras, payment, more and profile bindings. Some of those already import BR and others need the import added. The remaining files still need a look. The now-misleading number comments should probably be reworded too. A test should check that setVariable with each BR id returns true and updates the field, that an unknown id returns false, and that each setter notifies its BR id.